The host configuration screen identifies its get-config, set-config and download-voice-language commands with bare numbers (106, 107 and 210). These numbers appear where requests are sent, where the language parameter string is built, in the answer switch and in the result handler. They are hard to read and easy to mistype, and they can drift from the protocol identifiers the rest of the app shares. Please make this screen use the project's shared named command identifiers. The values sent to and matched from the device must stay exactly the same.

Today the fragment hardcodes its protocol request IDs. getConfig sends 106 as both request ID and class. setConfig builds its XML with 107 and sends 107. The language-update dialog's onOkClicked builds "[210,[n]]" and sends 210. onSendCmdAnswer switches on requestID with case 106, 107 and 210, posting messages with what 0, 1 and 2. The handler then checks msg.arg2 == 107 before treating arg1 as the set result. The same number is repeated in several places with nothing tying the copies together, so a typo in one spot would silently break the match between request and answer.

The project has a shared constants holder, com.melnevik.config.ConstantValue. It probably already defines E_tsv_gethostconfig, E_tsv_sethostconfig and E_SRV_DOWNLOAD_TTS for these commands, so I want to import it and use those names everywhere the literals appear. A set of private constants inside this fragment would also remove the magic numbers. But it would duplicate identifiers that belong to the protocol and keep the drift problem. Before relying on the shared names I still need to check that their values really are 106, 107 and 210. If they differ, this would stop being a pure rename and would change what goes on the wire.

Some details need care. The switch in onSendCmdAnswer is on a short requestID, so the case labels must be compile-time constants, meaning static final primitives, with values that fit in a short. Otherwise the code will not compile. The sendXmlCmd and buildConfigXml parameter types also matter. If either takes a short and the constants are ints, passing them as method arguments will not narrow implicitly, so I would need a cast. The comparison with msg.arg2, an int, is fine either way. Within this file only the literals change. Message what codes, the parameter format and the index + 1 value stay as they are. The existing comments that mention 106, 107 and 210 can stay, since they still describe the same values.

Behaviour should be identical, so a test should pin that down. Sending get and set config should produce request IDs and classes of 106 and 107. The TTS download should send 210 with a parameter like "[210,[2]]" for index 1. Answers carrying each ID should still be dispatched to what 0, 1 and 2. A set answer with arg2 of 107 and arg1 of 0 should still take the success path.